The Robolectric-based Start test launches BrowserActivity, prints it and takes a screenshot, but never shuts the activity down. The activity should go through its normal pause, stop and destroy lifecycle after the screenshot, so that its teardown runs before the phone is closed.

Right now the test calls Phone.launch(intent) and keeps only the BrowserActivity from .get(). It throws away the ActivityController, so once the screenshot is written to target/screenshot.png nothing can move the activity out of its resumed state. The finally block then only calls phone.close(). Whatever BrowserActivity does in onPause, onStop or onDestroy never runs. That probably means listeners, web views or background work stay alive, and those teardown paths are never exercised.

I'll keep the controller in a local variable, get the activity from it as before, and after the screenshot call controller.pause().stop().destroy(). Going through the controller is how Robolectric drives lifecycle callbacks in order. Calling finish() on the activity would not reliably deliver them. I'm leaving teardown out of the finally block, so on an exception only phone.close() still runs, as it does now. A test should confirm the run completes without errors during destroy.